When text is filled with a texture image, the tile width is wrong. Textures whose width is not a whole multiple of their height get a distorted tile, and textures taller than they are wide get a zero-width tile. The tile should keep the texture's real aspect ratio.

Right now `w` is computed as `fill.getWidth() / fill.getHeight() * h`. The division is integer division and happens first, so the ratio is truncated before it is scaled by the per-line height `h`. A 300 x 100 texture works out by luck to 3 * 120 = 360, but a 250 x 100 texture gives 2 * h, and a 100 x 300 texture gives 0 * h, which is zero. A zero-width tile probably means nothing gets drawn, or the tiling breaks. The existing comment even describes the truncation as intended.

I will multiply first and divide last, as `fill.getWidth() * h / fill.getHeight()`. Only the final result is truncated, so 100 x 300 with h = 120 gives 40. Switching to float math would also work, but `w` is an int anyway, so keeping integer math with reordered operations is simpler. Overflow is not a practical risk at bitmap sizes. I will rewrite the comment to match. A test should pin down 300x100 giving 360 and 100x300 giving 40 at h = 120, plus a non-integer ratio such as 250x100.